The list screens and map screens are full of throwaway local variables that only copy another value before it is used once. Examples are a copy of the road id, a copy of the restored position, and a Drawable held just to set a background. The "no network" dialog is also opened with a bare 0 whose meaning is unclear. This makes the code harder to read and review. I'd like these spots tidied so each value is used directly and the dialog type is named clearly, with no change to what users see or to which requests are made.

In HiwayViewListActivity, several values pass through a single-use alias before they are used. When state is restored, the code reads "selectedPosition" into pos and then copies it to position. In the road icon block, the code fetches icon_road2 for road "330" and icon_road otherwise into a Drawable named noD, then passes it to setBackgroundDrawable. In getData, roadId is copied into _roadId just to call getDBRoadInfo. The traffic fetch copies its _roadId into _roadId2 before building the trafficStatus and trafficVdsStatus URLs. getDBRoadInfo copies its parameter into req_roadId only to take substring(4,5). None of these copies changes the value or its lifetime, so each is noise.

The offline branch builds a ConnectAlertDialog with a literal 0, stores it in con2, and calls show. The number does not say which message the dialog shows. Other activities use the same pattern: KukdoViewListActivity, the two CCTV activities and the surface-based screen, while the map activity also passes a literal 0 but already chains show(). I want them all to pass ConnectAlertDialog.NETWORK_MESSAGE and chain show() on the new instance. Before I rely on that constant, I need to confirm that it resolves to the same value the dialog treats as the network message today. If it differs, this turns from a cleanup into a behavior change.

I considered a shared helper method for "show the offline dialog". I decided against it because each call site is already a single line once the local is gone, and a named argument is enough to make the intent readable. I also keep the deprecated getDrawable and setBackgroundDrawable calls as they are. Switching APIs would be a separate change with its own compatibility questions, and this pass should stay purely structural. With noD gone, the android.graphics.drawable.Drawable import has no remaining users in this file, so I drop it. Before doing that, I need to check that nothing else in the file still names Drawable.

Edge cases stay as they are. The substring(4,5) in getDBRoadInfo still sits outside the try block. Whether _roadId comes through a local or directly, a shorter id throws in the same way, because I am only removing the alias. The "330" comparison, the text colors, and the getInt default for a missing "selectedPosition" key are all untouched. In the traffic fetch, the URLs are built from exactly the same string as before, so the requests stay byte-for-byte identical.

Other files need matching touches so the codebase reads consistently. The Kukdo list needs the same treatment: inline its Drawable and _roadId, rename roadName to fnodeName in the path search, and drop tempPosition in onItemSelected. The map activity should use its MODE_* constants instead of bare mode numbers, and its doc comment should no longer claim the numbers are compared directly. The remaining dialog and thread locals there and in the CCTV screen can be chained as well.

A test should confirm that nothing observable moves. With the connection reported absent, the list screen should show the network-message dialog and return early. After a save and restore, the selected position should come back unchanged. Road "330" should get the icon_road2 background with #000080 text, and other roads should get icon_road with white text. For a given road id, the trafficStatus and trafficVdsStatus URLs should match exactly what the code produced before.